After topping up a demo account through the demo funds dialog, the backend balance updates, but the account's card in the Accounts tab keeps showing the old amount. The card should show the new balance right away, so users see that their funds were added.

Today the test taps "Proceed" in the demo top-up dialog and waits for the backend demo account to reach 3850_00 cents. Nothing checks the UI, and the single-list accounts fragment ignores the dialog's result, so the card in the list stays stale. I plan to override onActivityResult in AbstractAccountsSingleListFragment. When the request code matches AppConfig2.getRequestCode(), the result is RESULT_OK, data is present and the binding still exists, it calls accountsAdapter.updateBalance with the "accountId" and "balance" extras. Guarding on the binding covers a result that arrives after the view is gone. The accounts pages probably need to forward the result to the child list, and I still need to confirm they do.

The test should pin down the visible outcome. In the DEMO page's list I find the card whose account number text matches demo.number, then wait until its balance text reads "$3850.00". I bind only the view holders that are laid out, and the lookup tolerates a missing list or card while idling.